The vertical progress view shows the wrong colors when a layout leaves out the start, end or center color attributes. The fallback colors come out as garbage values instead of the app's green shades. The view also sizes itself badly under wrap_content: its height is tied to a fraction of its width and not to what it actually draws. The defaults should render the intended greens, and wrap_content should give a height that fits the drawn bar.

In the constructor of ProgressViewVertical, the defaults handed to attributes.getColor are raw resource IDs like R.color.dratelix_green. getColor expects a resolved ARGB int, so the ID number itself gets read as a color. The center default is worse: Color.green(R.color.dratelix_official_green) pulls one channel out of an ID, which means nothing. I'll resolve each default with ContextCompat.getColor(context, ...) so the real color resources apply. That works on every API level and avoids the deprecated Resources.getColor. The explicit Color.rgb background default and the Color.GRAY text default are already proper colors, so they stay as they are.

In onMeasure, the AT_MOST branch sets measureHeight to measureWidth / 10. That comes from a horizontal layout and makes no sense for a vertical bar. The height should cover what is drawn: offsetY plus mHeight plus half of lineWidth, since the stroke spills past the end. I'll round it up with Math.ceil and clamp it to heightSpecSize so it never goes past the parent's limit. I still need to check that offsetY, mHeight and lineWidth are set before onMeasure runs. A test should cover two things. With the color attributes missing, the defaults should equal the resolved resources. Under AT_MOST, the height should be the drawn extent, clamped to the spec.